Building a service in SkyRetrofitManager forces its result to the requested type with an unchecked cast and silences the compiler warning for it. The cast looks redundant and the suppression hides any real type mismatch. The code should get its typed service without forcing a cast, with behaviour unchanged.

Right now, when syncServices has no entry for clazz, the manager builds a SkyNet client. It sets the base url, the Gson converter factory and the interceptors, then calls reqService(clazz) and casts the result to T. @Suppress("UNCHECKED_CAST") sits on the tmp declaration so the compiler stays quiet. reqService takes the Class itself, so it probably already returns an instance typed by that class. If so, the cast adds nothing and the suppression only hides warnings. I still need to check reqService's signature to confirm its return type binds to T. If it returned Any, dropping the cast would fail to compile rather than go wrong at runtime.

The fix is to drop both the cast and the annotation and let type inference carry T through. Adding a checked cast or a clazz.cast call would be the other route, but it only makes sense if the return type is untyped. The later syncServices[clazz] = tmp!! store and the returned tmp keep their current shape, so caching behaviour does not change. A test should pin down that requesting a service interface returns an instance of that interface, and that a second request for the same class comes from the cache.